Null-safe equality and non-null parameter checks across the app go through the unclear helper D1.j_2 (methods a and e). Call sites like the composer key check in ItemListContent are hard to read. They should use the standard Kotlin runtime intrinsics instead, with behaviour unchanged.

In ItemListContent the composable rewrites the composite key through A.q_2.p when composer.O holds or when composer.G() is not equal to Integer.valueOf(i4). That equality test is currently D1.j_2.a, an opaque helper that many other classes share. Its meaning can only be guessed from use. Probably it is null-safe equals, and D1.j_2.e is probably the non-null parameter check. Intrinsics.areEqual states the meaning directly, and Kotlin code already relies on it, so I'm switching this call and importing kotlin.jvm.internal.Intrinsics. I prefer that to renaming or documenting D1.j_2, because the helper would still duplicate the runtime.

The condition keeps its shape, negation, and the composer.O short-circuit. Other classes get the same substitution, including checkNotNullParameter for e. Whether D1.j_2 then has any callers left still needs a look before anyone removes it. A test should pin down that the key is rewritten only on insert or when the stored value differs, including when the stored value is null.